Several activity helpers that open dialogs and bottom sheets hold the fragment they create in a variable of the generic base type (DialogFragment or BottomSheetDialogFragment). They then cast it back to the concrete class just to attach a listener. The casts are noise, and they hide the real type from the compiler. They also keep otherwise unneeded imports around. I want these helpers to work with the concrete fragment type directly, with no cast and no unused imports. Their behaviour must not change: the same arguments, the same listener wiring and the same transaction tags.

In AdvanceSearchActivity, goToCategoryDialogFragment stores the result of CategoryDialogFragment.newInstance(false, "") as a DialogFragment and then casts it back to CategoryDialogFragment to call setCategoryListener. goToCityBottomSheetFragment does the same with CityBottomSheetFragment.newInstance held as a BottomSheetDialogFragment before setOnItemListener. AdsActivity repeats the pattern in its upload-photo, category and question helpers. The casts only exist because the local variable is declared wider than the object. Since the code calls the concrete class's own static factory, the factory probably already returns the concrete type. If it returns the base type, retyping the local won't compile, so I need to check each newInstance signature before relying on it.

The fix is to declare each local as the concrete fragment class and call the setter directly. One alternative is to keep the base-type variable and keep the cast. Another is to pass the listener through a constructor or the arguments. Both are worse: the first keeps the noise, and the second changes how listeners are wired, which the AdsActivity comment notes is done on the instance, not through arguments. Once the base types are no longer named, the imports of DialogFragment and BottomSheetDialogFragment in this file become dead. I'll drop them, and check that nothing else in the file still uses them. The doc comment that explains the cast-back gets shortened so it stays accurate.

Nothing at runtime should differ. The same factory arguments, the same listener and the same tags ("category_dialog_fragment", "city_bottom_sheet_fragment") are passed to fragmentTransaction.add. A test only needs to confirm that each helper still adds a fragment under the expected tag with its listener set. Compiling is the main guard.